The StartApp Robolectric test builds MainActivity, idles the main looper and looks up the hymn list by hand. This duplicates setup that other screen tests already share. It should use the common test helpers, so that startup and list lookup are done one way across the tests.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then idles the main looper through shadowOf and fetches R.id.listview1 with findViewById. That is the same sequence the Screens helper wraps as Screens.start() and Screens.list(activity). Keeping a private copy here means that if startup ever needs another step, or the list id changes, this test drifts from the rest. So I am replacing the inline setup with the two helper calls rather than pulling the code into a local method of StartApp.

I still need to confirm that Screens.start() idles the main looper the way this test does now. Otherwise list.getCount() and getItemAtPosition could run before the adapter is filled. Once the calls move out, the imports of shadowOf, Looper and Robolectric have no remaining use here and can go. The rest of the test, including the printed title, count and first five items, stays as it is.